The device classes look up message parameters by bare numbers: 32783, 32795, 32785, 32865, 32843, 32835 and 32774. A reader cannot tell that 32795 is the setting count or that 32843 is the device state without looking it up elsewhere. The same IDs are repeated across the range extender, IO board, sensor wizard and range-extender wizard, so a typo or a mismatched ID is easy to introduce and hard to spot. I want every parameter lookup to use the named identifiers from the protocol definition, so the code reads clearly. Behaviour must stay exactly the same.

In RangeExtender, the settings code pulls parameters out of WiSensysMessage replies with getParameterByID and a raw integer. The setting-data path checks for command 160 and then reads 32783. The settings enumeration reads the count from 32795. Each reply with command 164 gives the setting ID from 32785 and its data from 32783. When the unique-ID reply carries command 171, it reads the unique status from 32865 and then the device state from 32843. A comment near the 164 branch repeats the numbers 32785 and 32783. Other classes do the same thing: IOBoard reads 32835 for the modem info string, and WizardRangeExtender reads 32774 for the error code.

No single call here is broken. The problem is that the meaning of each ID lives only in the developer's head, or in comments, and the same magic numbers are copied across several classes. WiSensysProtocol already holds protocol-level definitions such as DeviceUniqueStatus. It is the natural home for named information-element identifiers: WIS_IEI_SETTING_DATA, WIS_IEI_SETTING_NUM, WIS_IEI_SETTING_ID, WIS_IEI_DEVICEUNIQUESTATE, WIS_IEI_DEVICE_STATE, WIS_IEI_INFOSTRING and WIS_IEI_ERROR. The names follow the IEI naming and make each lookup self-describing.

I considered local private constants in each class. That would leave the same definitions duplicated in every consumer, which is the duplication I want to remove. Typed accessor methods on WiSensysMessage would be a larger change that touches how parameters are decoded. That is out of scope, because I only want names. Shared constants in WiSensysProtocol are the smallest step that fixes readability everywhere.

The values must be identical to the numbers they replace. WIS_IEI_SETTING_DATA must be 32783, WIS_IEI_SETTING_NUM 32795, WIS_IEI_SETTING_ID 32785, WIS_IEI_DEVICEUNIQUESTATE 32865, WIS_IEI_DEVICE_STATE 32843, WIS_IEI_INFOSTRING 32835 and WIS_IEI_ERROR 32774. A mistake in any one of them silently breaks parsing. I also need to check that the constants have the type getParameterByID expects, probably int, so that no call site changes overload or needs a cast.

The command IDs (160, 164, 171, 163, 168, 40, 39, 32) stay as literals for now, and so do the null checks and the 8- and 16-bit decoding calls. Existing weaknesses stay as they are. For example, the state lookup after command 171 calls getParameterData8BitUnsigned without checking the parameter for null. This is a pure renaming pass. RangeExtender already refers to WiSensysProtocol, so it probably needs no new import. WizardSensor, IOBoard and WizardRangeExtender each need the import added. I also need to search the rest of the project for remaining literal uses of these IDs, so the conversion is complete and not half done. The comment that mentions 32785 and 32783 can keep the numbers or be updated to the names.

Since behaviour must not change, the useful test pins the constant values: one assertion per constant against its numeric ID. A round-trip test would also help. It builds a WiSensysMessage with a parameter under each ID, looks it up through the constant, and gets the same data back as through the literal. That catches any transposed digits before they reach real devices.